The duration getters in IMUploaderContext each store a timestamp difference in a local variable named `seconds` and then return it on the next line. The values are milliseconds, since they come from System.currentTimeMillis(), so the name misleads anyone reading or debugging upload timings. The getters should return the difference directly, with no change in what they return.

Each of these getters computes an elapsed time. Examples are the current time minus mBeginQueryTokenTimestamp, mEndUploadTimestamp minus mBeginQueryTokenTimestamp, and mEndUploadDataTimestamp minus mBeginUploadDataTimestamp. The result is assigned to a local `long seconds` and returned straight away. Because all of the timestamps are millisecond epoch values, the variable holds milliseconds, not seconds. The local adds no clarity and gives a false unit. I could rename it to `millis`, but the variable is used once and is only an alias, so returning the expression directly is simpler and removes the misleading name entirely.

The guard clauses that return 0 stay as they are. So does the branch that sets mBeginQueryTokenTimestamp when it has not been set yet. Only the final return in each method changes, and every method keeps the same result, type and units. The Javadoc comments describe cost and do not mention a unit, so they need no edit. Callers should be unaffected, although it is probably worth checking whether any caller treats these values as seconds. A test only needs to confirm that each getter still returns the plain millisecond difference when the timestamps are set, and 0 when the guards trigger.